The email-input handler in AuthenticationStatusBindFragment is named onStringResult, which says only that it takes a string, not what it handles. Other callback helpers across the authentication and post web view code have the same shape-based names. Rename them after what they handle so call sites read clearly.

In EMAIL mode the fragment passes a text-changed callback to viewAuthenticationInputEmail. That callback calls the companion function onStringResult, a @JvmStatic function that stores the email on viewModel.email and then calls updateSubmitBtn. The name describes the argument type, not the event. It reads as if it answered a request for a string, when it actually runs on every edit of the email field. I am renaming it to onEmailChanged and changing the one call site in the same file. The body stays as it is.

I am only renaming it, not inlining the body into the lambda. The same companion-helper pattern shows up in the username, security question and post web view classes, and all of those are being renamed the same way, so keeping the pattern keeps the code consistent. Because the function is @JvmStatic it can be called from Java, so I still need to search the whole project for other references to onStringResult, including Java files and any reflection. Nothing should change at runtime. A test should check that typing an email updates viewModel.email and refreshes the submit button.